The message sub-list screen no longer fits the current pull-to-refresh list widget or its own screen contract. It calls the widget through single-letter methods whose meaning is unclear and implements the wrong view interface, so it falls out of step with the other list screens. It should use the widget's descriptive API and the right contract interface, and keep refresh, load-more and error handling working as now.

Right now MsgSubListActivity implements MsgSubListContract.View. It sets up mRvSubMsgList by calling a() before setAdapter. It calls d() in both showError and showSubLists, probably to stop the refresh or load-more indicator before it shows a toast or appends data. The listener type is already PullLoadMoreRecyclerView.PullLoadMoreListener, so that part stays. The other list screens are moving to setLinearLayout and setPullLoadMoreCompleted on the same widget. The single-letter calls here are unclear and will probably stop matching the widget. I could keep a() and d() as aliases on PullLoadMoreRecyclerView, but that would keep two names for one action. Renaming the callers instead keeps every screen on one readable API.

The contract interfaces are also being shuffled across modules: several screens swap View2 for View, and login moves to a LoginView. For this screen, the view interface that declares showError and showSubLists is probably View2. I still need to check MsgSubListContract and MsgSubListPresenter so the presenter's view type matches. Behaviour should not change. On error and on a successful page, the spinner must still be cleared, and the list must still lay out linearly. A test should check that after showError or showSubLists the pull/load-more state is completed, and that results are appended to mDataList and shown.